Several composition-local lookups in this Compose lambda class declare their locals with a type called CompositionLocalKey. AppTypography.LOCAL and TextClassifierLocals.LOCAL are assigned to locals of that type. The type is not part of the Compose runtime API, so these declarations tie the file to a name that the rest of the codebase is dropping for the real runtime type. The typography lookups for the staff name and the subscription title, and the text-classifier lookup, should be declared against the standard Compose runtime type. Behaviour must not change.

In this class, three locals hold composition-local references: typographyLocal, typographyLocal2 and classifierLocal. Each is declared as CompositionLocalKey and gets its value from a static field, either AppTypography.LOCAL or TextClassifierLocals.LOCAL. The two typography locals are then passed to composer.consume, and the result is cast to TypographyValues to read titleStyle or headerStyle. The name CompositionLocalKey is unclear and is not a Compose runtime type. The same pattern with LocalKey, ow0 and CompositionLocalKey is being replaced by ProvidableCompositionLocal across other files, such as the typography and shape lookups. That points to ProvidableCompositionLocal as the intended declared type.

My fix is to import androidx.compose.runtime.ProvidableCompositionLocal and retype the three declarations. I am not changing the initialisers or the consume calls. One alternative would be to widen the declarations to CompositionLocal. I am avoiding that because the sibling files consistently use ProvidableCompositionLocal, and the fields probably hold values created by compositionLocalOf or staticCompositionLocalOf, which are provided. That still needs a check: AppTypography.LOCAL and TextClassifierLocals.LOCAL must themselves be typed so that they assign to ProvidableCompositionLocal. If either is still declared as CompositionLocalKey, the field declarations have to change as well. I also need to make sure composer.consume accepts the new type, and I should search the file for other CompositionLocalKey uses that these three sites do not cover.

Nothing changes at runtime, because only static types are affected. The file compiling is the main check. A useful test would be a UI test that renders the staff detail name at the 17 sp override with the title style, and the subscription title with the header style, to confirm the consumed typography is unchanged.